In the after-appointment popup, finishing the listed appointments one by one never empties the list. After the last one is finished, the old entries stay on screen, because an empty server result leaves the previous list and adapter contents untouched. The popup can also keep showing a cached appointment after a refresh is requested, and the finish path depends on an appointment object that may not be set. Finishing every listed appointment should leave an empty list, and the backend appointment should be marked finished.

Right now both onSuccess callbacks, the today list and the after-appointment list, return early when the AppointmentListDTO is null or its list is empty. The comment even says the previous list and adapter contents stay as they were. Once the user finishes the last appointment, the reload comes back empty and the stale row stays visible. getAfterAppointment also reuses mAppointment whenever it is non-null and ignores mNeedRefresh, so a refresh that is asked for may never reach the server. The finishing branch calls finishedUpdateAppointment(mAppointment.getUuid()). That breaks if mAppointment has not been set, and it may point at the wrong appointment if mAppointment has gone stale.

On an empty result I will set mListAppointment to null and hand the matching adapter a new empty ArrayList of AppointmentDTO through refreshDTO. I could leave the list field alone and only clear the view, but a non-null mListAppointment left over from an old load would keep later logic working on appointments that are gone. The cache check gets a !mNeedRefresh condition so a refresh always refetches. The else branch that calls updateLaterAppointment gets a null guard on mAppointment. finishedUpdateAppointment takes mAfterAppointmentUuid, which the presenter probably keeps for the appointment in the popup, rather than reading through mAppointment. I still need to check that this uuid is set on every path that reaches the call.

The test should open the popup from the alarm with two appointments listed. It finishes each one in turn, checking that the visible child count goes down by one each time. At the end it waits for zero rows and checks that appointment-1 is marked finished in the backend store.